The new emoji selection panel needs to show and preview a custom emoji, for example enlarging it on a long press. Today its drawable class knows only how to start and stop. It cannot say which emoji it shows or give that emoji's sticker document.

Today DrawableComponents carries little more than a nested abstract type with stop(). It holds nothing that identifies a custom emoji. The new EmojiSelectView keeps a previewDrawable and a selectedDocument, so it has to get from a drawable to the StickerDocument behind it. I plan to give DrawableComponents final fields for cacheType, currentAccount and documentId, set in one constructor, plus getDocument(). The lookup goes into a static findDocument(account, documentId) so the panel can resolve an id it picked without building a drawable first.

The lookup walks MediaDataController.getStickerPacks(0) for the account and returns the first document whose id matches. If no pack holds it, the result is null, so callers have to handle a missing document. Any emoji that has not been loaded yet will miss, and a real fetch would probably be needed later. Searching pack type 0 is a guess that still needs checking against the emoji packs. A test should pin down a match returned from a loaded pack, null for an unknown id, and lookups staying within their own account.